A Unity host cannot tell when SayKit's remote config has been applied. Games read values such as the config timestamp, the subscription expiry and game settings, but nothing signals when those values are ready or refreshed. SayKit should notify the host after every remote config update, at start and after later reloads. The Unity host example should show the notification and print the values it loaded.

Right now the example host registers only the init-state callback through SayKitBridge. It then loops on initStates.next() until SayKitInitState.Done. Nothing on the bridge reports the remote config, so a game has to guess when SKManager.GetRequestConfigTimestamp(), GetSubscriptionExpirationTimestamp() and remoteConfig.gameSettingsJson are worth reading. Config can also change after start, through a manual or attribution reload, and init state says nothing about that. So the notification needs its own callback and should not be folded into init states. I'll add setRemoteConfigUpdatedCallback on SayKitBridge and have it forward to the remote config manager. The initializer fires the callback after the config step even when loading throws, which means a start that only has the cached file still notifies.

In the example, I register the callback before building GameActivity, because that is when a start could fire it. After Done I print the three values. The callback takes a nullable argument so a host can clear it. Tests should check several things: exactly one update at start, both from the server and from the cached file with the server down; a second notification after a manual update; and the throttle, under which a second manual request within 15 seconds sends no call.